When a user picks a contact to share with on WhatsApp, the prefilled message text is put into the chat link raw. Messages containing spaces, ampersands, question marks, line breaks or non-ASCII characters arrive truncated or garbled. The full message should arrive exactly as written.

The handler builds a VIEW intent whose data is a WhatsApp send URL. It appends the chosen entry's "contact" value from the list in primary as the phone parameter, then appends secondary as the text parameter with no escaping. Because the message sits in a query string, any "&" starts a new parameter and cuts the text short. A "#" begins a fragment, and "+", spaces and newlines may be read differently or not survive parsing. That is why the message gets mangled.

I'll pass the message through Uri.encode before appending it. That escapes everything except the unreserved characters, which fits a single query value. Building with Uri.Builder and appendQueryParameter would also work, but encoding one value keeps the change small and leaves the string building as it is. I'm leaving the phone number unencoded because it is probably just digits, though its format is worth checking. If secondary is null, Uri.encode probably returns null and the text becomes "null", the same as before. A test should pin down that a message like "a & b?" comes out as one text parameter that decodes back to the original.